On the dispatch screen, starting the driver-position poll again while it is already running crashes instead of continuing to update the driver's distance. A late near-car visibility call after the dispatch screen closes also crashes. Both should be harmless, so the order forms keep working.

In `DispatchTimerP.startRefulshDriverLocationTimer`, when the timer already exists the else branch calls `cancelRefulshDriverLocationTimer()`. That method also nulls the field, so the `start()` call that follows runs on null and throws. I only need to stop the running poll, so I call `cancel()` on the existing timer and keep the reference. `startCountDownTimer` has a related issue: `dispatchCountWaitSecond` is reset only when a new timer is created. A restart then reruns the 120 s timer but keeps the lowered count. I move that reset out of the null check.

`DriverStateP.isVisableNearCar` casts `getView()` to `DispatchFragment` and reaches `HomeActivity` before any `isViewAttached` check. A call that arrives after the view detaches fails there. I guard both lookups with `isViewAttached()`, so the two flags are simply false once the view is detached. Detaching probably nulls the view, but that is worth checking. The test restarts the poll, waits for a "距您" distance, then calls the method after `dispatchClose()`. It asserts that `CreateOrderFragment` is still on top.